The SDK version checks in the login activity's intent-extra parsing, and in the Firebase notification service's PendingIntent flags, compare Build.VERSION.SDK_INT against bare numbers such as 34 and 31. Readers have to remember which Android release each number means, and the comments already speak in terms of API levels. The checks should use the platform's named version codes. Behaviour must not change.

In BaseLoginActivity, the type-checked getSerializableExtra and getParcelableExtra overloads are chosen when SDK_INT is at least 34. Below that, the code falls back to the untyped getters, with an as? cast for the login type and newsletter extras, so a bad or missing extra becomes null. loginType then defaults to TYPE_LOGIN_MAIN. The notification service adds FLAG_IMMUTABLE when SDK_INT is at least 31. These checks work, but the bare numbers are opaque. They are also easy to mistype, and lint can reason better about the named constants.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 with Build.VERSION_CODES.S. Both are compile-time constants with those exact values, so every comparison keeps its `>=` and its threshold. This includes both PendingIntent builders in the notification service. I prefer this to adding project-level helper constants or a wrapper function. The platform names are what the linter recognises and what other Android developers expect. The fallback branches, the null handling and the flag combinations stay as they are. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look. Since there is no behavioural change, existing tests for extra parsing on both sides of API 34 should keep passing. A build confirms the constants resolve against the compile SDK.